Screens throughout the app pass bare numbers to the action-bar setup to say which main category they belong to, such as 5 for settings and 3 for guide. Those numbers are cryptic and easy to get wrong. Every screen should refer to its category by a readable name so the code is clear and consistent.

The device settings fragment currently calls FlatUiUtils.updateFlatUiActionBar with the literal 5 as the category argument. Going by the other call sites, that means the settings category. The privacy policy, autoscan, sort channels and Wi-Fi auto-connect screens, SettingsActivity and SettingsSingleListFragment all pass the same 5. The guide screens pass 3, and the play view picks 2 for recordings or 1 for live TV. Nothing ties these numbers to their meaning. A typo here would quietly highlight the wrong section of the bar.

My fix is to use EyeTVMain.CATEGORY_SETTINGS here and the matching named category in every other caller. I prefer that over adding a local constant in each class, because one shared definition keeps all callers in agreement. The values must stay exactly what the literals were, so behaviour does not change. A test should confirm that each constant equals its old number and that the device settings bar still shows the settings category.